The terms, notice, payments, search and password screen bindings type their included toolbar slot as ClubCallback, a class from app.gift2, rather than as the toolbar popup layout's binding. That slot should carry the toolbar's own binding type, so the screens can reach the toolbar's views without casting and with compile-time checks.

Right now CashReceiptTermsBinding takes a ClubCallback as its last constructor argument and passes it up to CoordinatorBinding2, which keeps it in the final field toolbarHolder. The same type is used for the included toolbar in ChargeNoticeBinding2, NicePaymentsBinding with its base ActivityNicepaymentTermsBinding, SearchScreenBinding and ActionButtonsBinding. The fields are called toolbarHolder, toolbarArea, headerBinding and clubCallback, and each holds the included toolbar, so the type is probably just wrong. I will use HpToolbarPopupBinding from kr.co.lanvavel.hdgm.databinding instead. A cast or an adapter at each call site would only hide the mismatch.

The type has to change on every subclass and base pair together, or the super calls stop compiling. The parameter name clubCallback stays to keep the change small. Callers that build these bindings, and any code that reads toolbarHolder expecting ClubCallback, still need a look. Other files that use app.gift2.ClubCallback for real callbacks must keep their import. A test should inflate one of these screens and check that toolbarHolder is a non-null HpToolbarPopupBinding.